Labels have two bugs. Text always renders in black instead of the color the label was given. Word wrapping can also loop or fail to advance when a single glyph is wider than the line width. Labels should draw in their requested color, and wrapping should always make progress, with an oversized glyph placed on its own line.

The constructor builds `fontImage` by calling `GfxUtil.recolorOpaque` on the font's image. It passes the fixed value -16777216, which is opaque black, rather than the label's color. As a result every label renders black no matter what color was asked for. The fix is to pass `color` there. I probably need to check that `color` is assigned before this point and that its format, presumably ARGB, matches what `recolorOpaque` expects.

In the wrapping loop, when the segment reaches the end of the text or no usable space was found (`lastSpace <= current`), the code sets `current = lineEnd`. If the first glyph alone is wider than the line, `lineEnd` can equal `current`, and the loop never moves forward. Clamping with `Math.max(lineEnd, current + 1)` forces at least one character per line. I prefer this to special-casing wide glyphs in the width measurement. Tests should cover a glyph wider than the wrap width, which should produce one line per character and terminate, and a label with a non-black color.